The schema-prefix logic in SqlCollectionPhysicalConfiguration compares the database type against bare numbers such as 7, 6 and 2. A reader cannot tell which DBMS each number means. The branches should say plainly which database they handle, with no change in behaviour.

The method calls DatabaseOptions.getDBMSType(dbmd) and compares the result with the literals 7, 6 and 2. Only the first branch carries a comment saying it is PostgreSQL. That branch looks up the schema name and throws an SQLException when the lookup returns null. The 6 and 2 branches just leave schemaPrefix null, and nothing says which databases they mean. I believe DatabaseOptions has named constants for these types: POSTGRESQL, DB2 and MSSQLSERVER. Using them makes each branch self-describing and keeps the values in one place if they ever change.

Before switching, I need to confirm that POSTGRESQL, DB2 and MSSQLSERVER really equal 7, 6 and 2. Otherwise the substitution would silently send a database down the wrong branch. Behaviour should stay exactly the same, including the PostgreSQL exception, so no new test logic is needed. An existing test per branch, if any, should still pass, and it would be worth checking the same file for other bare type numbers.